Several visibility calls across the app pass bare integers, such as setVisibility(0) for visible and 8 for gone. This makes the intent hard to read and easy to get wrong. These calls should use Android's named View visibility constants, and behaviour should not change.

In the theme settings fragment, when the branch shows the default row, the code calls defaultRow.setVisibility(0). 0 happens to equal View.VISIBLE, so the call works. A reader still has to remember that mapping, and a typo like 4 or 8 would silently give INVISIBLE or GONE. Several other places explain the magic number in a comment because the code doesn't say it. The fix is to pass View.VISIBLE, which compiles to the same value, so behaviour stays identical. That needs an android.view.View import, which this file lacks. I'm not adding a helper like AppUtils.show, even though AppUtils.hide exists. The named constant is the smallest change with no semantic risk.

The same swap applies elsewhere, and both 0 and 8 (View.GONE) get replaced. Each touched file needs the View import if it isn't already present. Other callers of visibility may still use raw ints and need a sweep. No behavioural test applies beyond checking the row still appears.